The makeup camera panels share a base-class field that every panel reads to tell whether the camera session is busy and to fetch the effect parameters, camera settings, config and options used when building an effect. Its name suggests a print callback, which it is not, so readers of the eye color, eyebrow, hair, foundation and eyeliner panels misread what it is for. The shared SKU handle has a similarly unclear name. I want names that describe what these members really hold, used the same way in every panel, with no change in behaviour.

In the eye color panel the field called printListener is used in three ways. createApplyEffectTask passes printListener.getEffectParams() into setEffectConfig on the builder obtained from qrCodeListener.getEffectCtrl(). Two item click handlers bail out with true when printListener.isBusy(), after first returning true when the clicked item is already selected. The asynchronous reapply path inside the panel also passes printListener.getEffectParams() into its builder, without setting an intensity. None of these uses have anything to do with printing. The object is shared consultation state: whether the session is busy, and which effect parameters apply. The misleading name is the whole problem.

The field is declared once in CameraPatternPalettePanel, probably, and read by every subclass, so I am renaming it there to consultationState and updating each reference. This panel is one of several. Eyebrow, hair, foundation and eyeliner read the same field through isBusy, isProcessing, getCameraSettings, getEffectOption and getConfig, so they need the same update. The same pass renames the SKU handle instanceId to skuUnit where panels pass it to getPrimaryColor, getPaletteColors or reset. This panel's edited paths never touch that handle. I am not adding a wrapper or a deprecated alias under the old name. Callers reach the field directly, so a clean rename lets the compiler find every stale use, and keeping both names would bring back the confusion I am removing. qrCodeListener is also oddly named but is a separate question, so it stays as is here.

Nothing about behaviour should move. The call order in createApplyEffectTask stays the same: the builder is configured, PanelDataCenter.putEffectParam stores parameter 0 before build, then the result goes to the effect controller. That preserves the comment's point that stored parameters survive a failed apply. The busy guards keep their place after the already-selected check and before beforeSelectionChange. Other panels or code outside this group that still say printListener or instanceId will fail to compile until updated, and that needs a project-wide search, including any subclasses not listed here.

A test here is mostly about guarding against regressions. With the shared state reporting busy, clicking an unselected pattern item in this panel should return true and not change the selection. With it idle, the effect parameters it returns should be what reaches setEffectConfig on both the click-driven apply and the reapply path. Beyond that, a full build is the main check that no reference to the old names is left.